The decoder object that dispatches receiver data by interface type (44, 45, 46, 440, 460) no longer builds against the helpers it depends on. KTConnectHelper now exposes the interface type as a Kotlin property rather than a getter, the USB listener's charging callback takes the command byte as is, and the bytes of KTAnswerToolManager.file have to be read in a way that suits each receiver type. The decoder should compile again and behave exactly as it does today for every interface type, so that answers, acknowledgements and callbacks keep working.

Right now `decode` branches on `KTConnectHelper.getInterfaceType()` for types 45, 46, 44, 440 and 460. Each branch wraps the buffer, parses the command and acks the device through `KTCommunicateHelper`. Four of the branches (45, 46, 44 and 440) also push `KTAnswerToolManager.file` through `Observable.just`. That pipeline maps it to a byte array on the io scheduler with a shared `fileByte(it)` and hands the result to the main thread. In the 46 branch, a charging report acks with `repC` and then calls `usbListener?.onCharging(byteArrToInt.toInt(), command.toInt())`.

The reason for the work is that the surrounding helpers now have Kotlin-style APIs. Other code is already moving from getters and setters to properties: `KTAnswerOnlineStatus` and `KTAnswerToolManager` use `KTConnectHelper.interfaceType`, `Concurrent.num`, `Recover.anss`, and `mYuyinType` and its siblings on `KTYuyinDataDecodeManager`. So every `getInterfaceType()` call here becomes a read of `interfaceType`. That is mechanical, and each comparison stays the same: 45, 46, 44, 440 and 460 in the same order. For `onCharging`, I believe the listener's second parameter now takes the command byte directly, so I pass `command` without converting it. I still need to check the `KTUsbListener` declaration and every implementer so that no one was depending on an Int there.

The file read is the part that needs care. One shared `fileByte` is used from four branches that talk to different receiver hardware. Rather than keep a single helper with branches on interface type inside it, I give each branch its own reader object with an `apply` method: `DecodeReadBytes1` through `DecodeReadBytes4`, one each for 45, 46, 44 and 440. Each branch then maps the file with the reader that belongs to it. That keeps the per-type reading next to the branch that uses it. I could have passed the interface type into one function, but that would duplicate the dispatch that `decode` already does. The 460 branch has no file-read pipeline in the current code, so it gets no reader. What each reader returns still needs a look: the subscribers downstream expect a byte array and must receive the same content `fileByte` produced. If `KTAnswerToolManager.file` can be null or missing, each reader has to handle that at least as well as the old helper did.

Everything else in the branches stays as it is, including the null-buffer early returns, the try/catch that logs through `Logger.error("rxtrace", …)`, and the ack flow. Other callers of `getInterfaceType()` and of the old setters across the SDK need the same edit. Some of them are elsewhere and probably need a sweep so the whole project builds.

A test should feed a charging frame with the interface type set to 46. It should check that `onCharging` receives the device id and the raw command, and that one answer is sent with the matching device id. For each of 45, 46, 44 and 440, a fixed test file should be run through the transfer path and the byte array that reaches the subscriber should be compared with what the old helper produced. A final check should confirm that an interface type outside the five listed still drops the buffer without a callback.